The bind-tourist background task is hard to read because its key locals have one-letter names: `s` for the text that the request's `sign` value is computed from, and `u` for the parsed `UToken` it returns. Anyone maintaining the request building or the response handling has to trace each use to know what it holds. I want these variables to have names that say what they hold. Nothing else should change: the request parameters, the computed `sign`, the parsed token, logging and error handling must all behave exactly as they do now.

Right now `doInBackground` fills a map of request parameters and builds a StringBuilder named `s` by appending appID, channelID, extension (the `channelInfo`), userID and the app key from `PeldaDexSDK`. It hashes that with `EncryptUtils.md5`, lowercases the result and stores it under "sign". After the request it calls `UToken.parseAuthResult(result)` into `u`. If `u` is not null, it reads the "token" field from `channelInfo` as JSON and passes it to `setSdkUserSession`, swallowing any failure. If `u.isSuc()` is true it calls `XmToken.parse(result)`. Finally it returns `u`. None of that logic is wrong. The only problem is that `s` and `u` tell a reader nothing.

I'll rename `s` to `signText` and `u` to `token`. These are purely local renames, so I'm not extracting a helper for building the sign text or reshaping the null and success checks. Doing either would widen a readability change into a behaviour risk on code that talks to a server. The append order, the literal keys, the lowercasing, and the inner try/catch around the JSON read all stay exactly as they are. Inside the null-check block the inner `json` and `sdkUserSession` names don't collide with `token`, so the rename is clean. The same cleanup is probably happening in sibling tasks, and I should check those separately.

Because behaviour must not move, a test should pin down that the computed `sign` for fixed appID, channel, channelInfo, userId and app key is identical before and after. It should also check that the returned token carries the session value taken from `channelInfo`'s "token" field, and that a null parse result still yields null.